When a house is picked in the house selection flow, the event only carries the floor, house, building and unit ids. The house identify form needs the house's readable full name, and its project, to show what was chosen. Change the event to carry them.

Today SelectHouseEvent carries floorId, houseId, buildingId and unitId: the picked house plus the ids of the levels above it. A subscriber that only needs to show the choice gets nothing it can display. The new house identify form has to put the house's full name in its house field, keep the house id for the verify and submit calls, and then enable those buttons. I could have the form look the name up from the ids. But the selection flow presumably already knows the name when SelectFinalHousePresenterImpl.submit fires. So I'll make the event carry houseId, houseName, projectId and projectName. Building, unit and floor ids go away, because nothing I'm adding needs them.

The constructor keeps four String parameters but changes their meaning. I need to check every place that posts or reads this event, starting with SelectFinalHousePresenterImpl.submit, so that arguments land in the right order and no subscriber still reads floorId. A test should open the house identify form, pick a house through the pickers, and assert that the house field shows its full name, for example 海景花园1栋2单元3层301.